The project-list fragment no longer builds against the updated base fragment and list adapter. The view-cache helpers clash with members the base class now has, and the item-click registration call no longer matches the adapter. It should compile again, with item clicks and view lookups behaving as before.

Right now `MgtEndProjectListFragment` declares its own `clearViewCache` and `getCachedView` as `protected open`. `getCachedView` looks in `viewCache` first, then falls back to `view?.findViewById` and caches only what it finds. Because `CommonBaseFragment` now probably declares both functions as overridable, Kotlin rejects these as hiding supertype members, so they need `override`. `StudyTimeRecordVpFragment` needs the same fix. I keep the bodies as they are. The signature must stay `(Int) -> View?`. Its parameter is named `id` here but `viewId` in the other fragment, so the base declaration's name still needs a look to avoid a named-argument mismatch warning. The null-before-view case stays unchanged, and callers casting to `SwipeRecyclerView` still need the view to exist.

The click listener is registered through `setItemClickListener`, which the adapter probably no longer exposes. The replacement is `setOnItemFixListener`. That name is unclear next to the `setOnItemClickListener` used by the other adapters, but it is what this adapter offers and it still takes `MgtEndProjectListAdapter.OnItemClickListener`. A test should confirm that tapping an item still reaches `onItemClick`. It should also confirm that clearing the cache forces a fresh lookup.